In the thread list's workstream filter dialog, ticking or unticking boxes and then pressing Cancel still leaves those changes in place. Cancel should discard them and restore the selection the dialog opened with, so users can back out without changing their filter.

In menuFilterPopup2 the check boxes write straight into selectedWorkstreamList, and the doc comment says outright that Cancel does not undo this. So the Cancel handler only resets the arrow icon, dismisses the dialog and hides the keyboard, and the edited list stays as the live filter. The next Apply, or anything else that reads the list, then picks up choices the user meant to throw away. I could make the boxes edit a working copy and commit only on Apply, but that means changing every check-box listener and the apply path. It is simpler to take a shallow copy of selectedWorkstreamList when the dialog opens. On Cancel I clear the list and addAll the copy back, keeping the same list instance in case other code holds a reference to it.

The copy is shallow, which is fine because the boxes add and remove WorkstreamDatum objects rather than changing them, though I should confirm that. Dismissing by tapping outside the dialog or pressing back probably still keeps the edits, and that needs a look. TechDataFragment has the same dialog and needs the same fix. A test should tick a box, press Cancel, and assert the list and filter text are unchanged.